The map screen keeps three marker lists under the names arrayList_sbv, arrayList_sbv2 and arrayList_sbv3. The names say nothing about what each list holds, so anyone working on the reset and redraw code has to trace every use to know which markers get removed from the map and which are only forgotten. Give these lists names that say what they hold: the markers for the route being built, every point marker on the map, and the car markers. Behaviour must not change, and the comments should match the new names.

Right now the map activity keeps three lists of Marker objects, and the only way to tell them apart is a suffix. arrayList_sbv is reassigned for every point. It becomes a fresh list when repeatpoint says a ROUTE_ID is new, or it takes the list already stored in markerMap for that ROUTE_ID. Then it gets that point's markers and is put back into markerMap. arrayList_sbv2 collects every marker drawn, three per point in the route redraw and one per point in the others, and the reset paths loop over it to close info windows and remove the markers from the overlays. arrayList_sbv3 is what reloadMap3 swaps out as a whole. The stay-node request also clears it before it goes out.

That is the whole problem. Nothing is broken, but the names hide what each list is for, and the comments have to say it for them. So I'll name each list by its role. currentRouteMarkers is the per-route working list. pointMarkers is the global set of point markers that the resets remove from the map. carMarkers is the list reloadMap3 replaces. I'm also renaming the reloadMap3 parameter from _arrayList_sbv3 to markers, so it doesn't look like a near twin of the field it is assigned to.

I'm keeping this a pure rename. I can see things in the code I could tidy at the same time. The pattern of setting a list to null and then assigning a new one right away is redundant. The same reset block is copied in several methods and could become a helper. The two lists are filled in a different order, station, time label, then marker for one and the reverse for the other. Folding any of that in would turn a mechanical change into a behavioural one, which is harder to review. The insertion order could matter to code that reads the markerMap lists, and I'd have to check that first. So all of it stays as is.

There is one subtlety I have to keep. reloadMap3 clears the old carMarkers list and then assigns the caller's list to the field. So the next call clears the caller's own list object, as its Javadoc says. A rename keeps that aliasing exactly. Another subtlety: currentRouteMarkers.clear() in the resets clears whatever list the field last pointed at, and that list is also stored in markerMap. markerMap is replaced right after, so nothing changes there either. The stay-node path adds to currentRouteMarkers without first picking a route list. That is existing behaviour and I'm leaving it alone.

Besides the field declarations, I have to update every use. That means the reset blocks in the getData-style handlers and both network callbacks, the loops in the route redraw and the other reload methods, the clearing at the top of the stay-node request, and reloadMap3. The comments and Javadoc that name the old fields need updating as well, including the short inline notes next to the declarations. The fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old names is worth doing. No other code file needs to change.

For checking, it should build cleanly with no leftover references to the old names. A behaviour test would compare overlay contents on the map before and after each reset and reload. After a reset no point markers should be left in the overlays. After a route redraw each point should contribute three markers, and after reloadMap3 only the newly passed car markers should be present.